The generated response models expose the GraphQL `__typename` field under a different property name, `typename`, so callers must remember a second name for the same field. The models should expose it as `__typename`, matching the response key. Every adapter must keep compiling and keep writing and reading the same JSON.

Right now `TypedEntryAdapter` writes the `"__typename"` key from `value.typename`. It then lets `SeasonAdapter` append `defaultChallenge`'s fields into the same object. On read, it builds `DefaultTormeFenQuery.DranoVioCompetition` with the named argument `typename = typename!!`. Once the model property and constructor parameter become `__typename`, both of those references stop compiling. So the write path has to read `value.__typename`, and the constructor call has to pass `__typename = typename!!`. The reader's local variable can keep its name, since it is only local. I'd rather rename outright than keep `typename` as an alias alongside `__typename`, because the alias would keep two names alive for one field.

The same fix is needed in every adapter that writes `__typename` before a fragment: `ItemFragmentAdapter`, `CardTypeAdapter`, the `Any?`-typed ones that cast first, and others. They all have to change together or the build breaks. The JSON key and the values stay the same. A round-trip test should check that `"__typename"` is still written with the model's value, and that reading fills `__typename` and `defaultChallenge`.